When no mobile-money provider matches the requested providerKey, MpesaNumberFormState's lookup still throws through the old Preconditions helper. Other call sites have moved to different helpers. The no-match failure should go through the project's current throw helper, keeping the same message.

The provider lookup in MpesaNumberFormState loops over the providers and returns a new MobileMoneyProvider when one matches. If none does, it calls Preconditions.noSuchElement with "Collection contains no element matching the predicate." and then returns null, a line reached only if that call returns normally. Other files are moving their helpers at the same time: logging imports now come from the logging package, and the view-model factory now uses Logger2.throwArgument. So this file should stop depending on errors.Preconditions and call ThrowHelper.fail instead.

The change is small. I replace the import, swap the call, and update the comment that names the helper, so it stays accurate about the no-match path. The message text stays exactly the same. Whether ThrowHelper.fail throws the same exception type as noSuchElement still needs a check. A test should pass an unknown key and assert that it throws with that message rather than returning null.